On the direct answer sheet, a student taps a bubble for a question. After scrolling, that highlight can turn up on a different question whose row reuses the same view. When the student scrolls back, their real answer is no longer highlighted. The stored answers are correct, but the sheet shows the wrong ones, so students can't trust what they see and may re-tap or doubt their choices on long sheets. Each row should always show exactly its own question's stored answer and nothing else, however far the student scrolls.

In answer mode, uiUpdates takes the row's submission map, reports the whole array through view.onStudentAnswerSuccess, and wires click listeners on the bubbles. It never paints the bubbles from the stored "Ocevap" value at bind time. A recycled viewHolderBubbles therefore keeps whatever backgrounds it had from the row it last showed. The doc comment already says a rebound row keeps its answer, and the data does. The view does not follow it, because only the click handlers set the studentselectedanswer drawable.

To fix this, at bind I first call clearAllBubbles(holder) to reset every bubble to bganswerkey, and then set studentselectedanswer on whichever of A through E matches hashMap.get("Ocevap"). I'm reusing clearAllBubbles rather than writing a new reset because the painting helpers already depend on it for this same recycling problem. I'll extend its comment to mention the answer-mode bind. Calling equals on the stored value assumes "Ocevap" is always present, probably as an empty string for unanswered questions, which the initial empty report suggests. An empty value matches no letter, so the row stays fully cleared. I'll put the paint after the report and before the listeners, so a later tap still repaints as it does today. I'll also update the method comment so it says the row shows its answer, not just keeps it.

The test should set the item view cache size to 0 so rows that scroll away are reused immediately. It answers rows 0 and 1 with B and C, then scrolls to the end. Rows 2 through 4 should not show B or C as selected, and after scrolling back rows 0 and 1 should still show their own answers. I'll check this by reading the drawable's resource id from the background.